When the gender-editing screen opens with the user's current gender passed in through the "sex" extra, the matching checkmark is shown, but the stored value stays empty. Saving without tapping an option therefore posts an empty gender instead of the one already displayed. The value that gets posted should match the preselected option, so that what the user sees is what gets saved.

In onCreate the activity reads the "sex" extra from getIntent() and, for "male", "female" or "secret", makes the matching checkmark visible and hides the other two. The field sex, which is what gets posted as gender, is only given a value when an option is tapped. Its comment says plainly that it otherwise stays the empty string. So the screen can show a selection while the posted value is still blank. The cure is to set this.sex inside each of the three recognised branches, next to the visibility change. The local variable sex shadows the field, which is why the assignment needs the explicit this. I could instead assign the extra directly to the field before the checks. That would also copy unrecognised strings into the field, and those would then be posted even though no mark is shown. Assigning only in the matching branches keeps the mark and the value in step.

A null or unknown extra should still leave all marks hidden and sex as "". Both comments need updating: the one in onCreate that says the field stays empty until a tap, and the field's own doc. Tapping an option afterwards should still override the preselected value. Tests should check that each valid extra gives the matching field value, and that a missing or unknown extra leaves the field as "".